The club home's pull-to-refresh test triggers the refresh with inline reflection on SwipeRefreshLayout's private listener. A new club menu test also needs to pull the home down, to get the club's contact-us flag loaded before the menu opens. Both tests should trigger a pull the same way, without copying the reflection into each one.

Right now pullingTheHomeDownRefreshesTheHandicapIndex reads SwipeRefreshLayout's private mListener field by reflection. It takes the field from the view with id ptr_layout and calls onRefresh directly. It has to, because a real pull only calls the listener when the spinner's animation ends, and that takes a drawn frame the test environment doesn't produce. The menu test hits the same need: the home's club request (U8) and menu request (U11) race, so I refresh the home once to make sure the club's show_contact_us flag is set before opening the menu. Copying the reflection block into a second test would put the explanation and the fragile field name in two places.

So I move it into ClubTestSupport as pullToRefresh(Activity home), throwing ReflectiveOperationException, with the comment explaining why it calls the listener directly. The SwipeRefreshLayout import moves there too. The home test then just calls the helper, and its assertions stay the same: the index text becomes "11.9" and the member request is made. If a library update renames mListener, both tests now break in one place.